The arithmetic practice screen has three problems. A wrong answer starts the "sad" sound on a new player, but the old player is never released, so players pile up during a session. On a device whose locale writes decimals with a comma, a correct division answer such as 2.3 for 7 ÷ 3 is marked wrong, because the keypad types a dot. When the level passes 5000 it should start again at zero, but it does not really restart. All three should work, and the tests should check each one.

On a wrong answer, CalculateListener assigns a fresh MediaPlayer.create(..., R.raw.sad) to activity.mediaPlayer and starts it. The old reference is overwritten without a release. The same block is repeated in each operation branch, so the fix has to go into every copy. The fix is to release the old player just before the new one is created. Stopping it alone is not enough, because a stopped player still holds its native resources. The other screens' tests are moving to expect released players too, so this matches them. In PracticeTest I keep a reference to m.mediaPlayer before the wrong press. Afterwards I assert that its shadow is in State.END, and that the new player has R.raw.sad as its source and is playing.

The division check builds its comparison string with String.format("%.1f", t4). That uses the default locale, so under Locale.GERMANY 7/3 becomes "2,3". The keys can only type "2.3", so the answer never matches. I could normalise the typed text or compare numbers with a tolerance instead. But the existing design compares text to one decimal place, and pinning the format to Locale.US keeps that rule and matches what the keys produce. The test itself builds the expected division answer with String.format too, so it needs Locale.US as well, or it breaks on a comma-locale machine. For the new case I switch the default to Locale.GERMANY and store operands 7 and 3 with operation 4. I press "2.3k" and expect one positive point. The original locale is restored in a finally block so other tests are not affected.

For the level, the else branch that handles going past 5000 sets levelView to "0". The shared m++ at the end still runs on the old m, though, so the reset does not hold in the stored counter. The smallest fix that keeps the shared tail is to set m to -1 in that branch, so the increment lands on 0. Like the release, this is needed in each of the duplicated branches.

The new test starts with counter 5001, operation 1 and operands 2 and 3, then answers 5. I expect a positive score of 1, a level of "0" and a stored counter of 0. A second correct answer should show level "1", which shows that counting really starts again from zero.